In the share message list, when rows scroll quickly and their views are recycled, an asynchronous device-record query can finish after the row now shows a different item. The device names and summary from the old item then land in the wrong row. Each row should show only its own item's devices and text.

Right now `ShareMessageAdapterV2` clears `ll_container` on every bind. When `item.shareDevices` is null it starts `DeviceShareMgr.queryShareRecordByBatch`, and the callback caches the result on the item, calls `addChildView` and sets `tv_device_name`. The callback holds on to `llContainer` and `holder`, not to the position. If the holder has been rebound to another item before the response comes back, the stale data is drawn into the new row. If two requests both finish on one container, it also gets children from both. The text view keeps the previous row's name while the request is in flight.

I'll mark the container with its bound item by setting `llContainer.tag = item` on each bind. In the callback I still cache `shareDevices` on the item, since that data is valid whatever the view shows. After that I return early if the tag is no longer that same instance, using identity and not equality. When the tag does match, I clear the container before adding children, so a late or duplicate response never appends to children that are already there. While the query is pending I also blank `tv_device_name`. A test should bind item A, rebind the holder to B, then complete A's query and check that B's container and text are left alone and that A's `shareDevices` is still filled.